When a temporary PNG can't be written in the couple screen, the app still registers the file with the media gallery and hands back a URI to a missing or broken image. The gallery entry is also tagged as a JPEG even though the file is a PNG. A failed save should give back nothing and register nothing, a saved file should carry the right image type, and file streams should be closed.

Right now the temp-save method in CoupleActivity catches a FileNotFoundException, prints the stack trace and carries on. `out` is then null, so the compress call fails inside an empty catch. The code goes on to build ContentValues and register `tempImageFile` anyway. Even when the stream opens, the boolean from `compress` is ignored and the stream is never closed. The MIME type is written as "image/jpeg" for a file compressed as PNG. I'll make each failure point return null: the open failure, a false result from `compress`, and any exception while writing. I'll close `out` before checking the result and set the type to "image/png". Returning null fits how the sibling save methods in EraserActivity and CropActivity already report a null or recycled bitmap. Callers of this method still need a look to confirm they handle null.

The image-picking path opens an input stream, decodes it and never closes it. I'll close it after decoding. The null check matters because the open can fail and leave `in` null. Whether the surrounding code handles an IOException from `close` still needs a look. A test should check three things. A failed write returns null and inserts nothing into MediaStore. A successful save registers "image/png". A too-small or undecodable pick still shows the toast and opens no panel.